The camera control classes all override getMuiInput, but each names the second parameter differently: extra, arg, context, param, info, p, dummy, dum, event, changedtab and others. That makes the overrides hard to read and compare. One consistent name, src, across every override is wanted.

In IlluminationTechnologies3900Control, getMuiInput casts the state, reads mode, level and temp from the list and numeric-input controls, then passes the second argument, currently called extra, unchanged to super.getMuiInput. Sibling controls do the same thing under ten other names. Some of those names suggest meanings the value probably doesn't have. dummy and dum imply it is unused. event and changedtab imply a specific type. The Ikegami141 javadoc calls it the reason for the action, possibly null. I'll rename it to src everywhere, which reads as the source of the update, and leave all behaviour alone.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so signatures, dispatch and callers are unaffected. The only risk is missing a use inside a body, and each body here forwards it only to super. Javadoc @param tags still need updating where they name the old parameter; Ikegami141's still says extra. A compile-clean build is the real test, because behaviour cannot change.